The FileSystem module can copy single files, but scripts have no way to copy a whole folder tree, with its subfolders, in one asynchronous call. A missing source should fail the returned promise with a recognisable error code rather than quietly doing nothing.

Today the module exposes copyAsync, which hands both paths to files.copy and returns null synchronously. The existing test shows it copies a file into a new location. Scripts need to copy a folder tree through a promise. The fs.copy CopyHelper works on file items and runs as a suspend call on a blocking dispatcher, so I can reuse it rather than walking the tree myself. I'll wrap it in a static Java bridge in DownloadModule that takes the Continuation, wrap the source and target in LocalFileItem, and create the target directory first when the source is a directory. The AppModules entry passes the HostPromise to HostPromise.run.

A source that does not exist is probably left for CopyHelper to report. The test should copy src, with a nested sub/b.txt, into dst, and check that the promise resolves with a null code and that the nested file arrives intact. It should then copy a missing none.txt and expect the promise code "FileNotFoundException". For that I'll need assertNull imported.